The collage screen has no main tool bar. The only tools row offers per-piece actions such as flip, rotate and crop. Users cannot reach Layout, Border, Ratio, Background, Filter or Text from a single strip. They also cannot apply a filter to a selected piece.

The collage editor should offer both rows: a main bar with those six tools, and the existing per-piece row with Filter added at the end.

This file also no longer builds. The permission helper has moved and been renamed, and the crop dialog's listener field is renamed.

Today this adapter serves one purpose: the per-piece tools row. Its constructor fills the tools list with ToolItem entries such as Horizontal (14), Rotate (12) and Crop (20). onCreateViewHolder always returns a ToolViewHolder, built through com.anythink.expressad.advanced.c.d_2.f. It is unclear why inflation goes through that helper. Clicks on the Crop tool open a CropFragment and set its listener to the activity. The tool-36 branch checks PermissionUtils.hasPermissions before launching PhotoPickerActivity with request code 233.

Two of those references now break against the rest of the project. PermissionUtils has moved to app.helpers and exposes isPermissionGranted, and the crop dialog's field is now called callback. I need to fix the import, the method call and the field assignment. The permission branch keeps the same flow; only the call name differs.

The feature request is a main collage tool bar. I could write a separate adapter, the way MainToolAdapter serves the single-photo editor. That adapter is built around EditorActivity and a different item layout, though. The collage main row wants the same item_collage_second_tool layout and the same click dispatcher, EditorToolClickListener. So I'll add a second constructor here that takes a CollageToolListener and fills the list with CollageToolItem entries: Layout 28, Border 35, Ratio 36, Background 34, Filter 17, Text 16. Its view holder attaches EditorToolClickListener with type 1. According to the comment I'm leaving, that type branches on AdState.getToolCategory(id). I still need to confirm that the type-1 branch really maps each of these ids to the right panel. That matters most for 36, which the per-piece row already uses for the photo-picker path.

The listener field is what tells the two modes apart. The existing constructor never sets it, so it stays null there. onCreateViewHolder returns a CollageToolViewHolder when the listener is present and a ToolViewHolder otherwise. onBindViewHolder checks the holder type first. For the main mode it casts the list entry to CollageToolItem and sets its label and icon, then returns early. The old ToolItem binding runs untouched for the per-piece mode. The tools list holds either ToolItem or CollageToolItem entries, never both. The casts are safe only because each constructor fills the list with a single type, and any future constructor must keep that rule. I'll also drop the odd inflation helper in favour of LayoutInflater.from(viewGroup.getContext()). It is plain, and both holder types share the inflated view.

The per-piece row gains a Filter entry with id 17 after Crop, using collage_ic_filter. The per-piece click path needs a branch for 17 that actually opens a filter for the selected piece. I still need to check the activity side, since an unhandled id would make the tap a silent no-op. Whatever screen builds the main collage bar must now construct this adapter with a listener. That wiring lives in the collage activity and still needs a look.

A test should pin down the following:
- The listener constructor yields exactly six items in the stated order, with the stated ids.
- Its holders are CollageToolViewHolder and bind the name and icon.
- The per-piece constructor still yields ToolViewHolder, now ending in Filter.
- Crop still opens CropFragment with the activity set as callback.
- The picker is launched only when isPermissionGranted returns true.